The binding class for the home list header has a meaningless name, ChatListBinding2, and its base class has a generic list-section name. Neither says which layout they belong to. Both should carry names that match the item_home_header layout. Right now anyone reading the mapper or the header code has to guess which binding goes with which layout.

In DataBinderMapperImpl, the case for R.layout.item_home_header builds a ChatListBinding2. That class extends ItemListBaseBinding, whose doc describes a generic list section with a title, an arrow, an empty-state icon and a RecyclerView. The "2" suffix and the generic base name hide the fact that this binding belongs to the home header layout. I am renaming the pair to ItemHomeHeaderBinding and ItemHomeHeaderBaseBinding. That follows the layout-derived naming already used in the mapper, for example ItemGuideBinding.

A rename keeps behaviour unchanged. The mapBindings count of 6, the slot-to-cast order and the constructor parameters stay as they are, and only the docs and the comment that names the base class change. In this file I replace the import and the constructor call in the mapper case, and I keep the imports in alphabetical order. Any other code that still refers to the old names probably needs a search. A test should inflate item_home_header through the mapper and check that it returns an ItemHomeHeaderBinding.